The category page's filter bar decides whether to show from a flag of its own, which is set apart from the page's filter state and can disagree with it. The bar should show exactly when the page has filters, so that it never appears empty or goes missing.

Right now filterEnabledLiveData in CategoryViewModel is its own MutableLiveData<Boolean>. The category layout reads it, as q(), to decide whether the filter bar shows. Whatever sets it is separate from hasActiveFilter, which already tracks whether the page has filters. So the two values can drift apart, or the flag may never be set at all. I would rather have a single source of truth than try to keep two values in sync.

I'll keep the name filterEnabledLiveData so the layout binding doesn't change, and make it a getter that returns hasActiveFilter. I'm not mirroring the value with a MediatorLiveData, because that adds state that can still go stale. Any code that writes to filterEnabledLiveData needs a look. Once the getter returns hasActiveFilter, such writes either fail to compile or change hasActiveFilter by accident, so they probably need to go. A test should check that the bar's visibility follows hasActiveFilter, both when the page has no filters and when filters are added.